Downloading and unpacking a lecture pack probably fails on devices whose default locale writes decimals with a comma, such as German. The pack should download, unpack and show its files no matter the device locale. The download test should reproduce that setting.

The download activity imports DecimalFormat, probably to format download progress figures. With a default locale like Locale.GERMANY, that formatting yields a comma as the decimal separator. If that text is later parsed or compared as a dot-decimal number, it likely breaks the flow before the zip is unpacked. packIsDownloadedAndUnpacked runs under the JVM's default locale, which on a typical build machine uses a dot, so it never exercises this case. I am fixing the activity code alongside, where Locale is now imported. The fix should be checked against every locale-dependent format or parse on the download path.

In the test, I set the default locale to Locale.GERMANY at the very start, before serving pack1.zip and calling allMovDown. Setting it there, instead of configuring a single formatter, matches what a real device does to all locale-aware code. The test should then pin down that the outer entries a.txt and dir/b.txt and the nested inner.zip with c.txt still unpack with the right contents.